When I edit just one occurrence of a recurring task, the app first creates that occurrence's override as a plain copy of the series row, so it carries the series' own start and due dates instead of the occurrence's. Completing or cancelling a single occurrence already builds the override at the occurrence's original time. The edit path should do the same, so an override row is correct on its own and does not depend on the edit overwriting every date. Both paths should follow one rule for splitting an occurrence off a series.

There are two places that turn one occurrence of a recurring task into its own override row, linked back by master_id and recurrence_id. The status-change path has no override yet and a status other than NEEDS_ACTION. It takes the occurrence's epoch millis and sets dtstart to that time when the series has a start. When the series has no start, it sets due to that time. When the series has both, it keeps the series' distance between due and dtstart. It then inserts a copy of the series row with the recurrence fields cleared and the given status, percent and completion time. The edit path, used before saveDraft when no overlay exists, uses its own INSERT … SELECT. That copy keeps dtstart, due, status, percent_complete and completed_at straight from the series row and fills in the recurrence id.

So the edit path's new row starts out describing the series' first occurrence, not the one being edited. saveDraft then writes the record's start and due over it, and in the usual case that probably hides the problem. But the row is wrong for as long as it exists before the draft is saved. It also stays wrong in any field the draft does not rewrite, depending on how saveDraft treats a null start or due, which I still need to check. Two copies of a long column list that differ only in how they pick dates are also likely to drift further apart.

I'll move the status path's insert into a static helper, splitOffOccurrence. It takes the database, the series entity, the occurrence time, status, percent, completedAt and now, and uses series.taskId as the source row. Both paths call it. The status path passes its computed statusCode, percent and completedAt as it does now. The edit path passes the series' own values: Integer.valueOf(series.status.ordinal()), series.percentComplete, and series.completedAt turned into millis or null. That way the edit path keeps the status fields it copied before and gains the shifted dates.

I considered fixing only the dates inside the edit path's own SQL. That would keep two nearly identical statements, and the next column change would have to be made twice. A shared helper also makes the date rule, start at the original time and due then if there is no start, live in one documented place.

There are a few things to watch. Passing the series status as ordinal() only matches the old column copy if the status column really stores the enum's ordinal. I need to confirm how TaskDao or its converters encode status, and check that statusCode in the other path uses the same encoding. series.percentComplete must be an Integer, or be boxed, to fit the parameter. When the series has dtstart but no due, due stays null. When it has neither, the occurrence time becomes the due time, the same as in the status path. The edit path then still re-reads the overlay with findOverlay before saving the draft, and that has to keep working with the row the helper writes. No other callers need to change, because the helper is new and the status path behaves as before.

A test should split an occurrence of a series with both start and due through the edit path. Before the draft is applied, the override's dtstart should equal the occurrence time and its due should be shifted by the series' own offset. Its status, percent and completion should match the series, and it should have no recurrence rule of its own. A second case with a due-only series should show the due moved to the occurrence. The status-change path should give exactly the rows it gives today.